The Runnable that clears dialog 3 and shows the "unable to get track info" toast keeps its owning activity in a field with an unclear name, this$0. That makes it hard to read. The field should get a plain, descriptive name, and the same should be done in the sibling task and callback classes.

Today Audio572674_InfoUnavailableTask holds its Audio572674 in a final field called this$0. The constructor assigns it, and run() uses it twice: once to call removeDialog(3) and once as the Context for Toast.makeText with R.string.unable_to_get_track_info and LENGTH_LONG. The name says nothing about what the field holds. The same this$0 name, and a val$item form in places, shows up across the related InfoUnavailable, ItemOnlyInfo and TrackInfoCallback classes for the other Audio variants. I want one consistent name across all of them. I'm choosing activity because the constructor parameter already uses that name, and I'll assign it with this.activity to avoid shadowing.

This is a pure rename. Behaviour stays exactly the same: dialog 3 is still removed first, then the long toast is shown with the activity as context. The field is package-visible, so other code in the package might read this$0 directly. That needs a search before renaming. No new test is needed, though an existing test of run() should still see removeDialog(3) and the toast.